On the usage details screen, three things go wrong. After rotating the device, the date fields still show the chosen dates, but a search then sends nothing for them. If the server's answer can't be read, the progress spinner never goes away. Every search also leaves background request threads running after it finishes. Searches should keep the chosen dates through a rotation, always close the spinner, and release their resources when done.

In UsesDetailsFragment the chosen range lives in the fromDate and toDate fields. The date views get their text back on rotation, but the recreated fragment starts with those fields unset. The screen looks filled in, yet the request goes out without the dates. I'll store both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. getString gives null for a missing key, which matches a fresh screen.

In onResponse, Gson parses the response into GetPayment before CommanDialog.isProgressHide() runs. A body that doesn't parse throws first, so the hide call is skipped. I'll move the hide call ahead of the parse. The dialog then closes on every response that reaches the listener, readable or not. The returncode/error checks after it stay as they are. The catch block probably still needs a look for what the user sees in that case.

Each call builds its own queue with Volley.newRequestQueue. That starts dispatcher threads which run until the queue is stopped, and nothing here ever stops it, so threads pile up with every search. Reusing one shared queue would be the bigger refactor. Instead I'll add a small static helper, ApiRequest.stopWhenDone, that registers a request-finished listener and stops the queue from it. It fires whether the request succeeds or fails, so the queue stops either way. The same call goes into the other fragments that build their own queues, and into ApiRequest's own request method.

Tests should check three things. A rotation after picking dates, followed by a search, sends those dates. A malformed response hides the progress dialog. The queue is stopped after both a success and an error.